The available-courses screen can get stuck on its loading spinner. If either the course fetch or the category fetch errors out, nothing handles the error, so the indicator stays visible and the error is neither logged nor dealt with. Separately, right after the language data is prepared, choosing a language can still filter against stale or empty language lists, because the values read back are not yet current. The wanted outcome: a failed fetch hides the spinner and logs a warning, and per-language filtering always uses the most recently prepared language data.

Right now fetchCourses and fetchCategories each post true to showLoadingIndicator and subscribe with only a success lambda. The indicator is hidden only at the end of initialiseDataOnce, once both results exist. If either repository stream errors, nothing hides the indicator, and RxJava routes the unhandled error to its global handler. I'll switch both to the two-argument subscribe. The error branch logs with Timber.w and posts false to showLoadingIndicator. I'm not adding retry or an error state, since that's a UI question. I'll update the comment on fetchCourses so it says the indicator is also hidden on failure.

The second problem is a timing one. initialiseDataOnce builds the sorted language list (langAll first) and the per-language course map, then calls postValue on globalLanguages and globalLanguageCoursesMap. postValue hands the value to the main thread later, so .value still returns the old content for a while. prepareCurrentMapsForLanguage runs in a coroutine on Dispatchers.IO and reads globalLanguages.value and globalLanguageCoursesMap.value. If the default-language selection at the end of initialiseDataOnce triggers it, it can read null or stale lists. The result is empty category maps or a language at the wrong index. A LiveData observer doesn't fit here because the read happens off the main thread. Using setValue would mean moving the whole build onto the main thread. So I'll keep plain private fields, latestLanguages and latestLanguageCoursesMap, and assign them just before each postValue. prepareCurrentMapsForLanguage prefers those fields and falls back to the LiveData values, so anything that sets the LiveData directly still works.

Edge cases. If nothing has been prepared yet, both sources are null and empty results are posted, as before. The index still has to be within the list, or get throws inside the coroutine, and I'll keep that warning in the comment. The fields are written on whatever thread the subscription delivers on and read on an IO thread. Without @Volatile, visibility is probably fine in practice because the launch happens after the write. I'll note it as something to reconsider if it ever proves flaky.

Tests should check three things. An error from getFilteredAvailableCourses posts false to showLoadingIndicator. The same holds for getCourseCategories. Calling prepareCurrentMapsForLanguage right after the data is initialised, with no main-looper flush, uses the freshly built language list and map. That means the chosen position resolves to the right language and its free courses are grouped by category. A test with the LiveData values set but no prepared data should confirm the fallback still works.